The shared login session type has single-letter members. `b` holds whether the user is signed in, `c` holds the token, `d` holds extra data, and `s()`/`z()` read and set the user info. The type itself also lives under an unrelated third-party package. Code and tests that check or flip the login state are hard to read and easy to get wrong. I want the session's members to have descriptive names, and all callers and tests updated to match.

At present, almost everything that reads or changes the session goes through `LoginStateHolder.loginState`, while `UserInfoActivity.refreshUserInfo` reads it through `LoginStateHolder.state`. That includes the AI home click listener, logout in `UserInfoCallback2`, the delete-user response handler, and the tests. All of them write things like `loginState.b = true` or `loginState.c = ""`. The meaning only shows from context, for example the comment "Does nothing unless loginState.b is set". The type is `s_2`, imported from a Glide package that has nothing to do with login.

I'm moving the type to a `LoginState` in `app.speech`, next to `LoginStateHolder`. Its members become `active`, `key`, `data`, and `getUserInfo()`/`setUserInfo()`. I'm keeping them as plain public fields and not adding setters, so each caller changes only the name and not its shape. Because `AppUtils.loginState` is documented as the same object as `LoginStateHolder.loginState`, only its declared type changes. The rename is purely mechanical. Order still matters in the delete-user path, where state and token are cleared before `onSuccess`, so that ordering has to stay as it is.

In this test class, the `@After` reset and the assertions for the avatar and AI chat now toggle `active`. They should still show the same behavior. A logged-out user gets `LoginActivity` or the "please log in" toast. A logged-in user goes to `UserInfoActivity` or `AuthPayActivity`. With forced login and no session, the home screen finishes. Any other uses of the old names elsewhere probably still need a search, including the Javadoc references.